The recommendation screen can crash when a load returns exactly one item that is not type 297 while the view model holds no items yet. Evaluating whether this is a first load with no items should never throw. The screen should simply skip the layout-manager rebuild in that case.

In RecommendStateObserver, firstLoadingAndNoItems is true when the incoming list has one item and one of two branches holds. The first branch is an incoming type-297 item with an empty recommendViewModel.items. The second is a view model holding a single type-297 item. The second branch reads recommendViewModel.items[0] before it checks the size. If the incoming item is not type 297, the first branch fails and the second runs. When the view model list is empty at that point, indexing element 0 throws.

The fix is to swap the operands in the second branch so that recommendViewModel.items.size == 1 is checked first. The && then short-circuits before the index is read. The result is the same whenever the list has exactly one element, so behaviour for real matches does not change. I am not adding separate empty checks or using firstOrNull, because reordering keeps the intent readable. A test should feed a single non-297 item into an empty view model and expect no exception and a false flag. It should also check that the type-297 cases still produce true.